The animation synchronizer's accessor for its tracked entity map is misspelled as getSynchronizedEntites. Callers in the packet handler and the tests must repeat the typo. It should be spelled getSynchronizedEntities so the public API reads correctly, matches its field, and is easy to find.

LOTRFAEntityAnimationSynchronizer exposes its synchronizedEntities map through a getter named getSynchronizedEntites, which is missing an "i". The field itself is spelled correctly, so only the method name is wrong. Two callers reach it through the client proxy: the packet handler in LOTRFASPacketEntityAnimationSync, which looks up the entity by packet.entityId, and the ambient-and-dragon test, which checks that server-side join events leave the client's tracked map alone. I rename the method and update both call sites together so everything compiles.

I considered keeping the old name as a deprecated alias. I'd rather not carry a typo in the API just to keep callers working. The callers I know of are these two, but I still need to search the rest of the project for other uses before dropping it. The behaviour stays the same: the same map is returned. The existing test assertions on containsKey still apply once they use the new name. No new test is needed beyond that.